The packed-RGBA branch of the color-reading code in Coloring wraps each channel in a redundant (float) cast before dividing by 255f. The cast adds nothing and makes the four conversions look like they need special handling. They should read cleanly, with the results unchanged.

In this branch the int `value` holds packed RGBA bytes, with red in the top byte. Each channel is shifted, masked with 0xFF, cast to float, and then divided by 255f. The cast applies to the int produced by the shift-and-mask, not to the whole quotient. Because the divisor 255f is already a float, Java promotes the int operand to float for the division anyway. So the explicit (float) changes nothing. It is just noise that hints the author worried about integer division when none can happen. Removing the four casts keeps every result bit-for-bit identical, because the masked value, 0 to 255, converts exactly to float either way.

I am only removing the casts. I am not reworking this into a loop or a helper, because the explicit per-index assignments match the comment's example. The results still land in `colorHolder` or the caller's array as before. A test should confirm that 0xFF8000FF still yields 1, about 0.502, 0 and 1, and that 0x00000000 and 0xFFFFFFFF give all zeros and all ones.